FavoriteToggleDefinition, the view model factory for FavoriteViewModel, is written against an unclear ParametersHolder type from app.bundle. It calls single-letter methods, b on the parameters and f on the scope, that do not match the Koin API the rest of the DI wiring uses. The factory should build against the real Koin parameter holder and scope, with readable calls. Behaviour stays the same: two positional parameters, a Long menu id and a Boolean header flag, plus the repository and prefs taken from the scope.

Today the invoke method takes a Scope from org.koin.core.scope, but the parameters arrive as app.bundle.ParametersHolder. The factory reads index 0 as a Long and index 1 as a Boolean through a method named b. It then resolves FavoriteRepository and CommonPrefs through the scope's f method, with null qualifier and null parameters. The Scope import is already Koin's, so the holder is the odd one out. The names b and f say nothing about what they do, and the same cleanup is under way in sibling definitions such as MenuToggleDefinition and the QuavoNix view model creators.

The fix is to import org.koin.core.parameter.ParametersHolder and use its elementAt(index, KClass) accessor, and to use Scope.get(KClass, qualifier, parameters) in place of f. I considered an adapter that would keep the unclear holder type, but it would only carry the mismatch forward, and the other definitions already move straight to the Koin types. The casts and unboxing do not change. A null or non-Number first value still fails on the Number cast or longValue. The Boolean still fails the same two ways, as the existing comment says. I keep that comment.

The Function2 bridge, which casts its Object arguments, also needs a look so it passes the Koin ParametersHolder. A test should resolve FavoriteViewModel through Koin with parametersOf(someLong, true). It should assert that the menu id and header flag arrive in order and that the repository and prefs are injected.